The download manager screen calls several RecyclerView, adapter and toolbar methods through single-letter names: `a(toolbar)`, `layoutManager.e(view)`, `mAdapter.b(position)` and `mAdapter.a()`. It is unclear what these calls do, and they probably do not match the public AppCompat and RecyclerView API the screen is built on. That makes the grid layout, the item spacing and the empty-list handling hard to read and easy to break.

The screen should call the standard, documented names instead, as the other list screens in the project are being changed to do. Its behaviour must stay exactly the same.

In `applyTipsLayout` the activity passes its toolbar to `a(...)`, which can only be the support action bar setter. The item decoration checks `layoutManager.e(view) == 4` before it calls `ItemOffsetHelper.applyEdgeOffset(outRect, 3, ListUtils.dpToPx(100.0))`. The span-size lookup gives a span of 1 when `mAdapter.b(position) == 4` and 3 otherwise. The hot-games callback and both download-status handlers use `mAdapter.a()` as the item count. It decides whether to call `putHotGames` or reset to an empty list, and after `removeDownloadInfo` it checks whether the list is now empty. Each use fits one standard method: `setSupportActionBar`, `LayoutManager.getItemViewType(View)`, `Adapter.getItemViewType(int)` and `Adapter.getItemCount()`.

I want to rename the calls and keep every condition, constant and branch as it is. Wrapping the short names in local helpers would be the other route, but it keeps the unclear calls alive and gives nothing over the framework names. Comparisons must stay the same. Type 4 still means a one-column cell with the edge offset. The hot-games branch still needs a count strictly greater than zero. The removal paths still reset only when the count equals 0. The status checks stay the same: 1 for completed removal, 9 for the cancel path, and the `!= 1` refresh branch. The nearby comments still mention `e(view)` and `b`, so I may reword them to the new names. The same renaming is needed in the related screens: the attention fragment decoration, the related-content span lookup, the strategy category scroll (`scrollToPositionWithOffset`) and the update activity (`setRecycleChildrenOnDetach` and its toolbar). Other callers probably need a look too.

A test should pin down the behaviour. Span size should be 1 for view type 4 and 3 for any other type. The decoration should apply the edge offset only to type-4 views. The empty-list reset should happen only when the item count drops to zero after a removal. In the hot-games path, a non-empty adapter should receive the map.